isEqualsTo in DateMedicalCondition reports two dates as equal whenever either month or year fails to parse as an integer, even if the values differ. Unparsable dates should match only when their month and year match as text, so that real changes are not missed.

Today isEqualsTo compares month and year as integers, so "3"/"2020" matches "03"/"2020". When Integer parsing throws NumberFormatException, the catch block simply sets result to true. Any date with a non-numeric month or year therefore counts as equal to any other date that has a month and year. That is the bug. Callers that use this check to detect edits will probably treat a real change as no change.

Inside the catch, I fall back to comparing the text. The month comes from getMonth(), which the comment describes as padded, so "03" and "03" still agree. The year field is compared with obj2.getYear(). I keep an obj2 == null guard there as a defensive choice, although that branch probably only runs when obj2 exists. I also update the header comment. A test should cover three cases: unparsable but identical values give true, unparsable and differing values give false, and numeric values that differ only by padding still match.